The account-state fetch in the card management page container hides its loading indicator with an inline lambda, while its other callbacks are named, reusable callback objects. Dismissing the loading indicator should follow that same callback style, so it stays consistent and can be tested and reused alone.

Right now the account-state fetch subscribes on ioScheduler, observes on uiScheduler, calls page.setLoading2(true) in doOnSubscribe, and calls page.setLoading2(false) in an inline doFinally lambda. The result goes to AccountStateClosureConsumer(this). Other callbacks come from the app.pelvofen.callbacks package and take the container as their constructor argument, such as IssuerCopyConsumer. The lambda is one of the two pieces that break this pattern. I'll replace it with a small Action object that takes the container and turns the loading flag off. I'll leave the doOnSubscribe lambda as it is for now.

The new action has to reach the page through the container. I still need to check that the container exposes page, or a way to clear loading, in a form the callbacks package can see. The behaviour must not change. doFinally runs on success, error and dispose, so the loading flag must clear in all three cases, just as the lambda does today. A test should subscribe with a fake page and check that setLoading2(true) is called first and setLoading2(false) is called exactly once after success, after an error, and when the disposables are cleared mid-flight.